The three "add to topic board" screens (add post, add question, add skill task) each build their own copy of the same top bar: a title, a back arrow that navigates up, and a content area padded below the bar. Add post and add question also duplicate their route arguments and loading-dialog handling. Any change to that chrome, such as the back button's description or the padding, has to be made three times and can drift. The skill-task screen should share the common screen frame with the other two, while keeping its title, back behaviour, error message and form exactly as they are now.

Today `AddSkillTaskRoute.Content` builds a Material3 `Scaffold` whose `topBar` is a `TopAppBar`. The bar shows the `discussionBoardAddSkillTaskTitle` string and an `IconButton` with the auto-mirrored back arrow, described by `backButtonDescription`, which calls `viewModel.navigateUp()`. The body is a `Box` that fills the screen and applies the scaffold's padding. Inside it, if `uiState.hasErrorLoadingClassTopic` is true, a centered `bodyMedium` text with side margins from `AppDimensions.screenMarginSide` appears. Otherwise `AddSkillTaskScreen` receives the ui state fields and view model callbacks. The function needs `@OptIn(ExperimentalMaterial3Api::class)` because of `TopAppBar`.

The add-post and add-question routes carry the same scaffold almost line for line, plus identical user/class/topic path arguments. I'm moving all of that into a shared base in the `topicdiscussionboard` package: an abstract route class for the arguments and a scaffold composable for the frame. The scaffold takes a title, an `isLoading` flag, an `onBackClicked` callback, a modifier, and content with a `BoxScope` receiver. It owns the top bar, the back icon, the padded box and probably the `LoadingDialog` the other two screens show. The experimental opt-in moves with it.

For the skill-task route I only adopt the scaffold. Its route object stays a plain `NavRoute<AddSkillTaskViewModel>` with its own `NavigationRoute`. Its arguments are probably not the same user/class/topic triple, so forcing it onto the shared route base would be wrong. I'll check that before deciding, but the frame is where the real duplication is. I pass `isLoading = false` on purpose. This screen's loading state for adding lives inside the form as `isLoadingAdd = uiState.isLoadingAddingSkillTask`, and it has never shown a full-screen dialog. Turning one on now would change behaviour. The back callback stays `viewModel.navigateUp()`, and the existing `BackHandler` and toast effects above are untouched.

The content lambda needs a `BoxScope` receiver. The error text uses `Modifier.align(Alignment.Center)`, which only compiles inside a box scope, so the scaffold must give its content that receiver rather than a plain composable slot. I pass `Modifier.fillMaxSize()` as the modifier. I need to confirm the scaffold still applies the inner padding to the box, so the error text and form don't slide under the top bar. Both branches move unchanged into the lambda: the same string, style and margins, and the same fourteen arguments to `AddSkillTaskScreen`.

Other changes follow. The imports for `Box`, `Scaffold`, `TopAppBar`, `IconButton`, `Icon`, `Icons`, the arrow and `ExperimentalMaterial3Api` go away here. `fillMaxSize` stays for the modifier passed to the scaffold, and `padding`, `Text` and `MaterialTheme` stay because the error text still uses them. The add-post and add-question routes switch to the shared route base and scaffold. Add-post keeps its `getUser`-style readers, since `AddQuestionViewModel` reads its arguments through them, so the argument names must stay identical. The comment on `AddQuestionRoute` should state that plainly.

A UI test should pin down what the skill-task screen looks like. It should check that the top bar shows the skill-task title, that tapping the back button labelled `backButtonDescription` calls `navigateUp`, and that the centered error message appears in place of the form when the class topic failed to load. It should also check that no loading dialog appears, even while `isLoadingAddingSkillTask` is true, since the form shows that state itself. For the other two screens, a round-trip test of building a route and reading back user, class and topic would guard the shared argument encoding.